The factory classes in this package implement an unclear local interface, Provider2, and hold their dependencies as another unclear local type, Provider7. They should instead use the standard Dagger and javax.inject contracts, so that they plug into Dagger's generated graph and anyone reading them can see what they are. ProviderBundleFactory, which takes nine dependency providers, is one of these classes, and so are many sibling factories in the package. All of them should be moved to the standard types together, with no change to what they construct or to how they are built.

Right now ProviderBundleFactory implements Provider2 and keeps nine fields, dependencyA through dependencyI, each typed as Provider7. The constructor and the static of method take the same nine Provider7 parameters and pass them straight into those fields. Nothing about these two types says what they are, and the same pairing appears in ScreenParamsProvider, FactoryProvider5, Factory6, Ck2Factory and the other factories. Dagger already has contracts for exactly this: dagger.internal.Factory for the class itself and javax.inject.Provider for its inputs. Those are what the rest of the graph will expect.

I will change only the types. The class will implement Factory, and every field, constructor parameter and of parameter becomes Provider. I add the two imports next to the existing use-case and DocumentPhotoSettings imports. Names, parameter order and the body of of stay exactly as they are. I also keep the raw, unparameterized form the file already uses rather than adding generics. Adding type arguments would mean working out the right type for each of the nine slots, and that is a separate change. Another option is to keep Provider2 and Provider7 as aliases that extend the standard interfaces, but that leaves the confusing names in place and doubles the number of types.

The rest of the body, probably a get() that calls each provider and builds the bundle, should keep compiling as long as it only calls get() on the fields. I still need to check that, and to check that nothing relies on methods of Provider7 that Provider lacks. Every sibling factory has to move in the same change, and so do the callers that pass Provider7 instances into these of and create methods. Once that is done, Provider2 and Provider7 probably have no users left. A test should build the factory through of with nine stub Providers and check that get() gives each dependency to the same constructor slot it fed before.